The double wall shelf block still calls the game API through unclear names such as m_49796_, m_83113_, m_142194_ and m_5940_. These do not match the named NeoForge API that the rest of the mod is moving to, so the class no longer fits the build. It should use that API and behave exactly as before. That means the same two-board outline for each facing and the same double-shelf block entity when the block is placed.

Today the class builds SHAPE_SOUTH_DOUBLE from two full-width boxes, one from y 1 to 5.5 and one from y 9 to 13.5, both 6 deep. It joins them with an OR operation. It creates its block entity from WallShelfBlockEntity.DOUBLE_WALL_SHELF and casts the result to WallShelfBlockEntity. It picks an outline by switching on the FACING value of the state. Every one of those calls goes through an unclear member name. The sibling blocks in the same port, MirrorBlock and NightStandBlock, already use Block.box, Shapes.join with BooleanOp.OR, getValue, and the net.neoforged distmarker imports. I'll bring this class in line with them: Block.box, Shapes.join, BooleanOp.OR, newBlockEntity, BlockEntityType.create, getShape and getValue.

This is a one-for-one renaming. I'm not redesigning anything. I considered building a fresh shape helper and decided against it because it could change the geometry. Keeping the box coordinates, the join order and the switch untouched keeps the outlines pixel-identical. The @Override annotations on newBlockEntity and getShape matter here, because a wrong name would silently stop the override from being used. The parent WallShelfBlock also needs a look, since FACING comes from there and probably needs the same renaming. A test should check three things: each facing returns its expected double outline, SOUTH is the two-board union, and placing the block yields a WallShelfBlockEntity of the double type.